The WeChat package name "com.tencent.mm" is typed out as a raw string in several places, including the WeChat count query in AddAppInfoDataManager, MainActivity's install check and SelectAppActivity. These copies can drift apart. All of them should use one shared definition so every WeChat check stays consistent.

Right now getWXCount builds a query on mDao that filters AddAppInfoDao.Properties.PackageName against the literal "com.tencent.mm" and counts rows across all app user ids. MainActivity uses the same literal in its VirtualCore isAppInstalled check, and SelectAppActivity uses it twice when matching AppInfo packageName. If one copy changes and the others don't, the count and the install check would disagree about which app they mean. WXPackageManager2 in the service package already deals with WeChat, so I'll give it a WX_PKG_NAME constant and import it here. That seems better than adding a new constants holder or a private field in each class.

Nothing about behaviour should change, as long as the constant's value stays exactly "com.tencent.mm". A test should pin that down: getWXCount returns the same count it did before for rows with that package name. I still need to look for other places that use the literal.